Adapters across the app cast the result of `getView` on the view holder to `TextView`, `ImageView` and other view types on every lookup. The casts are noise and trigger redundant-cast warnings. We want them gone from the search history adapter and its sibling adapters, with no change in behaviour.

In `SearchHistoryAdapter.onBindItemHolder`, the name text view and the delete image are fetched with `superViewHolder.getView(...)` and then cast explicitly to `TextView` and `ImageView`. Several other adapters follow the same pattern, including `MypublishAdapter`, `OrderDetailsAdpater`, `OrderListChildAdapter`, `FansAspater`, `HomeAD1Adapter` and `SalesCommissionsAdpater`. If `SuperViewHolder.getView` is generic and infers its return type from the assignment target, the casts do nothing. I should confirm that signature before dropping them, because otherwise the code will not compile.

Removing the casts leaves behaviour unchanged. A generic return still performs a checked cast at the call site. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The `final` modifiers and the click listener on `delImg` stay as they are. I am not changing the holder API and I am not adding view binding; either would be a much larger change. There is no new logic to test, so a clean compile and the existing list screens still binding correctly are enough.